The vehicle authentication OTP bottom sheet no longer builds against the rest of the app. Its layout's view ids and the shared bottom-sheet helpers for loading indicators, toasts and network checks have been renamed project-wide, but this sheet still uses the old names. The sheet should be brought in line with the current layout and base helpers so that it compiles. Its behaviour must stay the same: the same validation, the offline handling, the loading indicator around verification, and the countdown and resend toggle. This keeps it consistent with the other bottom sheets being updated alongside it.

Right now `VehicleAuthenticationOTPBottomSheet` uses `binding.tvResendOtp` and `binding.tvTimer` for the resend link and the countdown. It also calls `showLoading`/`hideLoading`, `showMessage`, `isInternetAvailable` and `showNoInternetMessage` from its base. The layout's ids are now `resendText` and `timerText`. The base helpers are now `showProgress`/`hideProgress`, `showToast`, `isNetworkAvailable` and `checkNetwork`. That matches what the sibling sheets (`TripClassificationBottomSheet`, `ImmobilizeAuthenticationBottomSheet`, `ChangePasswordBottomSheet`) are switching to. Until this sheet follows, it is the piece that fails to resolve.

I'm doing a straight rename, not adding local wrapper functions or aliases that keep the old names alive. Wrappers would leave this one sheet speaking a different vocabulary from its siblings, with no gain. The logic stays as it is. `verifyOtp` still rejects anything that isn't exactly four characters after trimming. It still bails out before calling `viewModel.verifyOtp` when offline, and it shows progress only after the request is fired. The `verifyOtpData` observer still hides progress first and then clears the OTP field for every result. The resend click still shows the timer, makes the link invisible and restarts the countdown, and `onFinish` swaps them back and nulls `timer`. One thing needs a look: `checkNetwork` replaces both `showNoInternetMessage` here and `showNoInternetDialog` in the trip sheet. The offline feedback may therefore now be a dialog where this sheet used to show a message. I should confirm `checkNetwork` only informs the user and doesn't, for example, retry anything itself.

I also need to check that the layout file really carries `resendText` and `timerText`. A test should pin down four things. An input shorter or longer than four characters shows a toast and makes no request. The offline path triggers neither the request nor progress. Progress is hidden and the field cleared on both success and error. The resend and timer visibility toggles correctly across a click and a finished countdown.